ServiceFactory's binding 495 has no provider to call. Nothing yet builds the command sender from the network settings, the session helper, the client info, the network flags and the action handler. Without that provider the binding cannot be wired up, and the factory stays incomplete.

CommandModule already holds small static provider methods, each paired with a final value class whose public fields keep the constructor arguments, for example the class that stores networkSettings. Binding 495 needs the same: a static method that takes NetworkSettings, SessionHelper, ClientInfo, NetworkFlags and ActionHandler3 and returns a holder built from them. I'm following the module's existing pattern instead of reusing some shared generic holder. The binding has its own five-part shape, and a separate class keeps the type distinct, so a wrong argument order or a wrong parameter type shows up at compile time.

As far as I can tell, nothing in the slice reads this value yet. So I'm giving the class no behaviour and no interface, only the stored fields, and I'll note that in its doc comment. The ServiceFactory case for 495 still needs to be wired to call the new provider, and its argument order needs a look. A test should check that each field holds exactly the argument passed in the matching position, and in particular that networkSettings and networkFlags do not get swapped.